The daily statistic job that fills yesterday's promotion-user forms runs on a schedule fixed in code at ten past midnight. Nobody can move it without a rebuild. That also makes it impossible to check end to end: a test would have to wait for the real nightly run. The StatisticJob schedule should be settable from the application's global configuration under the key statistic.cron. When that key is not set, the job should keep its current ten-past-midnight timing.

QuartzStarter builds a scheduler with two threads and sets a job factory that asks the Guice injector for each job class. It then schedules three jobs with fixed cron strings: StatisticJob at "0 10 0 * * ?", UserStatisticJob at "0 20 0 * * ?" and ShopOrderStatisticJob at "0 30 0 * * ?". Because the StatisticJob string lives in the constructor, the only way to change it is to edit code. That rules out a test that starts the app and watches the job fill the promotion forms.

The app already exposes its settings as an ImmutableMap bound under @Named("APP.GLOBAL.CONF"), probably loaded from the conf file. So I'll inject that map into the QuartzStarter constructor next to the Injector and read "statistic.cron" with getOrDefault, keeping "0 10 0 * * ?" as the fallback. A deployment without the key then behaves exactly as today. I considered a dedicated @Named string binding for the cron, but that would need a new binding in some module, and the global map is already the channel for settings like this. I'll only make StatisticJob configurable, because that job is what's asked for. The other two stay hard-coded for now, and the class comment should point at the conf key. If the value isn't a valid cron expression, the scheduler should fail when the starter is built, which seems better than silently falling back.

For the test, I'll start a separate app process with statistic.cron set to "0/2 * * * * ?". I'll seed a shop and two of yesterday's orders for promotion user 1, then poll the promotion org findlist until a form appears. The form should carry userid 1 and shopOrderCount 2. I'll cap the wait at a deadline so a job that never fires fails the test instead of hanging.